On the order detail screen, the auto-close countdown for an unpaid order keeps running after the order's status changes, for example when it is cancelled. Re-fetching an unpaid order can also blank the countdown while a fresh one is running. The count should run only while the order is open and unpaid. It should read live, in the same words as Home's trip card.

Right now `updateOrderStatus` cancels `timerJob` only inside the unpaid branch, just before it starts a new countdown. Any other status leaves the old job ticking `remainingSeconds`. So I cancel `timerJob` as soon as `updateOrderStatus` starts. Whatever the new status is, the old count stops, and a restart still happens below.

That exposes a second problem. A `GsonHolder.countDown` job runs its finish callback even when cancelled. That callback probably runs after the restart has assigned the new job, and it would then wipe `countdownText` under a live count. I hold the job in a `lateinit` local so the finish lambda can refer to it. The lambda empties the text only if `timerJob` is still that same job. Checking elapsed time instead would be fragile.

The screen should now show `remainingSeconds` while `countdownText` is non-empty. A test should pin two things: a status change away from unpaid stops the count, and a repeated unpaid update keeps the text non-empty after the old job finishes.